ViewClickHandler's onClick has a kind-9 branch that refers to Toolbar internals (a ToolbarMenuHolder and its expandedItem) that no file in the tree declares, and no caller ever builds that kind. The branch keeps the class from compiling. It should build without losing the logic.

Right now onClick switches on this.kind. Case 9 casts target to Toolbar and reads its field M as a ToolbarMenuHolder. If that holder's expandedItem is non-null, it calls collapseActionView on it. Otherwise it does nothing. Neither ToolbarMenuHolder nor that field exists anywhere in the tree, and I find no construction that passes kind 9, so the branch is dead and it breaks the build. I could rewrite it against the public Toolbar API, for example collapseActionView. But nothing reaches it, so that would be guessing at intent. Instead I move the branch verbatim into a separate holder class that is kept out of the build and leave a comment at the switch pointing there.

Every other case stays as it is. Case 8 still pops the back stack and returns. An unknown kind now falls through the switch exactly as any unlisted kind does today. LayoutChangeHandler2 case 2 and ResultCallable case 0 get the same treatment, and LayoutChangeHandler2 also drops its SearchActivity import. A compile check is the main test, and I should confirm that no caller constructs these kinds.